EpubBook exposes accessors whose names say the opposite of what they return. getPageOffset() and getReaderSettings() both return the right-to-left flag, and isUnpaginated() returns the pre-paginated flag. Callers end up reading misleading code. These misleading aliases should go, and callers should say what they actually mean.

EpubBook has three misleading wrappers. The no-argument getPageOffset() and getReaderSettings() both just return isRightToLeft(), and isUnpaginated() returns isPrePaginated(). The last one is the worst, because a reader reasonably assumes "unpaginated" means reflowable. PageListAdapter's comment even describes "unpaginated books" while the branch actually runs for pre-paginated ones. The no-argument getPageOffset() also sits next to getPageOffset(int chapterIndex), which really returns a chapter offset, so the overload looks like a page lookup.

I'm deleting the three aliases and not renaming or documenting them. The real methods, isRightToLeft() and isPrePaginated(), already exist, so the wrappers add nothing. The callers need updating: ReflowFragment and PageFragment switch to isRightToLeft(), and PageListAdapter, ChapterListAdapter and BookmarkListAdapter switch to isPrePaginated(), with their comments fixed. Each call returns the same value as before, so behaviour should not change. PageFragment's bare, discarded call stays as a now-honest isRightToLeft(). Any remaining callers need a look at compile time. A test should confirm that page numbering in the highlight, chapter and bookmark lists is unchanged for pre-paginated and reflowable books.